The payment test for a failed store purchase does more than check the purchase outcome. It starts a Robolectric activity, registers it as the current activity, and then checks that the latest alert dialog shows the `iap_error_message` text. That ties the test to UI it is not about. The test should check only what the payment layer reports: the purchase ends unpaid with a NORMAL failure and nothing owned.

Today `purchaseOnTheStoreEndsUnpaidWithTheRegisteredError` builds an `Activity` with `Robolectric.buildActivity` and hands it to `GlobalControl.setCurrentActivity`. It then runs the purchase and checks the callbacks: one failure equal to NORMAL, and `ownedPremium()` and `ownedAtLeastOne()` both false. At the end it looks up `ShadowAlertDialog.getLatestAlertDialog()` and compares its message to `GlobalResource.getString("iap_error_message")`. The activity exists only so that dialog check can run. The same cleanup is trimming other tests and classes of checks on state nothing reads: the `sharedInstance()` getters on the legacy services, and `GLIOManager`'s registration fields. This test probably belongs with them. The dialog is presentation, not part of the payment contract.

I will rename the test to `purchaseOnTheStoreEndsUnpaid` and drop the activity setup and the dialog assertion. That leaves the `Activity`, `AlertDialog`, `Robolectric` and `ShadowAlertDialog` imports unused, so they go too. `Looper` and `shadowOf` stay, since the rest of the file still uses them. The test should still pin these down: the store starts ready with one completion and nothing owned, the purchase fails once with NORMAL, and neither ownership flag turns on. Whether a dialog still appears at runtime needs a separate look in `GlobalPayment`.